Several names in LebianSdk say nothing about what they hold. Both anonymous BroadcastReceivers call their context parameter arg0. setBwbxLowNetSpeedCallback names its low-net-speed callback proportionsCallback, which reads as if it belonged to the download-proportion feature. setResExtracting takes a boolean called flag, yet its log line already prints it as isExtracting. The service-restart block builds two intents called intent1 and intent2. Anyone reading or maintaining these host-facing entry points has to work out from context what each one is. Please rename them to match what they are. Behaviour, public signatures and log text must stay exactly as they are.

The SDK entry points are readable enough, but a handful of names work against the reader. The receiver that listens for "com.galtenor.open.action.downloadResInfo" and the one that listens for the package-prefixed ".action.downloadProportionInfo" action both call their first onReceive parameter arg0. Neither body appears to use it. The one that builds its action string calls context.getPackageName() on the enclosing method's context. Naming the parameter receiverContext tells the reader it is the context Android hands the receiver, a different object from the outer context. I keep it distinct on purpose: renaming it to context would shadow the outer variable, and the proportion receiver's action check would then quietly read the parameter instead of the captured host context.

setBwbxLowNetSpeedCallback takes an ILowNetSpeedCallback but names it proportionsCallback. That looks copied from the proportion-callback setter, and it suggests the wrong feature. I rename it to callback, because the type already says what kind of callback it is. For setResExtracting, the log message already reads "isExtracting:", so calling the parameter isExtracting makes the code agree with its own log. I update the javadoc @param tags together with each parameter so the docs do not drift from the signatures.

The restart block sends two intents to BGService through BaseUtil.startService. The first carries "cancel" set to true. The second carries "dlsType" 2 and "downloadingCheck" true, and both set "extra.lbsdk.hostintent". The comment above them already describes one as the cancel request and the other as a new download, so cancelIntent and downloadIntent follow directly. The order stays the same, and so does the shared try/catch: if the first startService throws, the second is still never sent, and the exception is only logged.

For these locals, renaming is all I want. I could factor out a helper that builds the common part of the two intents, since the action, package and component lines repeat. That would change the shape of the code and mix a refactor into a pure rename, so I leave it for later. These are also parameter names on public static methods. Java callers bind by position, so hosts are not affected. Tools that read parameter names would see the new ones, but I do not expect anything to depend on them.

For edge cases, nothing changes at runtime: the intent extras, action strings, component names and logged text stay byte-for-byte identical. The one thing to check is that no new name collides with a field or local already in scope in LebianSdk, especially callback and downloadIntent. I still need to grep the class for both before settling on them. The same clean-up runs through neighbouring classes: DownloadThread's DownloadManager field, which was misleadingly called listener, and AppActionReporter's result and write. There is nothing to coordinate with them beyond consistency.

A test cannot see local or parameter names, so the useful check is that behaviour is pinned. With a mocked or recorded context, the restart path should start BGService twice in the same order. The first intent should carry cancel, and the second should carry dlsType 2 and downloadingCheck, both with the host-intent extra. setResExtracting should pass its boolean straight through to BwbxUtilHelper, and setBwbxLowNetSpeedCallback should return whatever the helper returns. The build compiling cleanly is the main guard against a missed reference.